Taking a profile photo on the user settings screen fails in common cases. If the user grants camera access but not the broad storage permission, tapping the camera does nothing, and refusing only the storage permission closes the screen. If the photo file cannot be created, the app crashes. If Android kills the screen while the camera app is open, the taken photo is lost on return. Taking a photo should only need camera permission. The screen should not crash when the file cannot be made, and the photo should survive the screen being recreated.

Right now the permission callback in UserSetActivity asks for storage access, including MANAGE_EXTERNAL_STORAGE, along with the camera. onGranted launches ACTION_IMAGE_CAPTURE only when `all` is true, so a partial grant silently does nothing. onDenied reacts to any denied permission. When `never` is set it offers settings or closes the activity, and otherwise it closes straight away. So a user who only refuses the storage permission is thrown off the screen. Separately, getMediaFileUri catches the exception from creating the file and yields a null `file`, then calls `file!!`, which turns a failed file creation into a crash. photoUri is a plain field, so when the system destroys and recreates the activity while the camera app is in front, the value is gone by the time onActivityResult runs.

The photo file is probably written under the app's own directory, which the FileProvider hands out. That directory needs no storage permission. So I'll gate the launch on whether the granted list contains Permission.CAMERA, and make onDenied return early unless CAMERA is in the denied list. I'd rather not drop the storage permission from the request itself, because other flows may still depend on it and that needs a look. Narrowing the checks keeps the change local. In getMediaFileUri I return null when `file` is null, before FileProvider.getUriForFile. The caller then bails out instead of starting the camera with a null EXTRA_OUTPUT. For photoUri I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which also needs the Bundle import.

Tests should cover four things. With camera granted and storage refused, the capture intent starts. With only storage denied, the activity stays open. With camera denied, the existing settings-or-close path still runs. When file creation fails, nothing crashes and no intent is sent. And with "don't keep activities" enabled, the result from the camera still finds the right photoUri.